Some parameter names in the Retrofit API interface do not match the values callers actually pass. In cancelPending the "to" field is named as an account id, and in sendFaqsEmail the path value is named as a language. Names should describe the real values so callers are not misled.

In ApiInterface, cancelPending sends a form field "to" from a parameter called accountId, but the value is the recipient's email, so I rename it to recipientEmail. The doc comment on sendFaqsEmail says the "id" path slot is filled by a language argument. In fact that slot carries a flow identifier, while X-WALLET-ID takes the parameter named id. I rename language to flow and update the comment to say the same thing.

Retrofit builds requests from the annotations, @Field("to") and @Path("id"), and not from Java parameter names. Because of that, the request on the wire does not change, and no caller has to change, since Java calls are positional. I keep the encoded = true flag as it is. Related wrappers in ApiRequests are getting similar renames, and I still need to check that each caller really passes an email and a flow value. There is no behaviour to test beyond confirming that the code compiles and that the request shapes stay identical.